When a listing I have already favourited is opened, the star still looks empty, and tapping it tries to add the favourite again instead of removing it. The star should show the stored favourite state when the screen loads, so a tap correctly switches it.

Today ListingDetailActivity calls getIsFavrouite, but its onResponse only logs the body through the mydebug123 logger. It never updates listingDeailItem.isFav or the favourite view, so the star keeps whatever default it started with. The tap handler probably decides between add and remove from that local state or from the view's tag, which I should confirm. If so, an already favourited listing gets re-added instead of removed. My fix is to use the answer. I read isFav from the body as a Map. If the body is not a map or the key is missing or not a Boolean, I keep the current isFav. I then set the tag, drawable and colour filter together, and clear the filter when the listing is not a favourite.

The tag values seem inverted. "favourite" marks the filled state and "favourited" the empty one, and it is unclear why. I keep them consistent with whatever the tap handler expects instead of renaming them. A test should seed listing_favourites for user 1 and listing 1, open the listing, and wait until the tag becomes "favourite". It should then tap the star, expect the "Removed from favourites" toast, and wait until the store has no favourite row for listing 1.